Signing in can leave the screen stuck loading with no result when the login response is not the expected one, and a failed profile fetch can crash the app. The profile screen should fail gracefully, and logs should no longer hold the full profile contents.

In the login callback, an exception inside the success path already sets a FAIL result. When the enclosing condition is false, though, nothing happens: `_loading` stays true and `_loginResult` never emits, so the UI spins forever. I'll add an else branch that clears `_loading` and posts `ViewModelResponse.successWithStatus(Status.FAIL, null)`, the same failure shape the catch block uses, so observers need no new case. In `fetchProfile`, the chain ends in a bare `subscribe()`. `doOnError` is only a side effect, so with no error consumer an error probably goes to RxJava's global handler and crashes. That likely includes the `companyName!!` failure inside `onProfileSuccess`.

I'll pass empty success and error consumers. Moving the handling into `subscribe` would be tidier, but the existing hooks already do the work. Separately, `onProfileSuccess` logs the whole profile as JSON through Gson; a fixed message is enough. Tests should check that a negative login response clears loading and emits FAIL, and that a profile error reaches `onProfileError` without crashing.